On the calendar screen, the list for the selected day groups tasks that share a time, and those groups should appear in clock order, so that "9:30 AM" comes before "1:00 PM". Today the handler that builds this list is out of step with the rest of the app. It uses the task model from its old package and reads the calendar view model in a way that no longer fits, and it has no way to turn a group's time label into a sortable value. The day view should build again and show its groups in chronological order.

CalendarDateHandler has two paths. On the ready signal, it scrolls taskCalendar to currentDay and clears the view model's loading flag. For any other event, it ignores LoadingEvent and EmptyEvent. For a TaskList, it collects the tasks into groupedTasks, keyed by each task's stringTime and kept in first-seen order, and then sorts them. The sort probably relies on a helper that turns a group's time key into a number, and nothing in this file provides it. The task model now lives in app.task, next to TaskList and the events. The activity's view model is reached through getCalendarViewModel(), which is how the new result handler also reaches it. So I point the import at app.task and switch the loading call to the getter. I also declare groupedTasks as an ArrayList, probably because whatever takes the groups after the sort expects that type; that still needs a check.

For the sort key, I convert the label to minutes since midnight. I parse it with DateFormats.time12h, the same "h:mm a" format that writes the key, so the two cannot drift apart. Then I read HOUR_OF_DAY and MINUTE from a Calendar. Comparing the raw strings would not work, because "1:00 PM" sorts before "9:30 AM" as text. Both the parse and the Calendar read use the default time zone, so the clock values carry through unchanged.

A key that fails to parse, or parses to null, returns -1, so it sorts ahead of every real time instead of crashing the list. Midnight needs care: "12:05 AM" has to give 5, not 725. I should also check whether the locale of time12h matches how the keys were written, since the AM/PM text depends on it. Tests should show that "9:30 AM" comes before "1:00 PM", that "12:05 AM" gives 5, that "11:59 PM" gives 1439, and that a garbage string gives -1.